When a live stream is already playing and the user switches definition (for example from 800 to 350), the reported definition may change, but playback does not reliably move to the other stream's URL. Switching definition during live playback should actually play the chosen stream.

In PlayController.setDefinition, the method returns early with a log message if the requested definition is already current. Otherwise it calls applyUrl(definition). Judging by the symptom, applyUrl probably only resolves and stores the URL for that definition and does not restart the player on it. So getDefinition would report the new value while the old stream keeps playing. I plan to route the call through changeStream(definition), which by its name should stop the current stream and start the new one. I still need to check that changeStream updates currentUrl and fires the usual play callbacks.

For the test, PlayHarness runs a live config for "201501". It starts auth and waits for event 90, then plays 800 and waits for event 91. Next it calls setDefinition("350") and waits for either a second 91 or a 97. Finally it asserts that getDefinition is "350" and that currentUrl is the S201501_350 rtmp URL, so the test pins down the actual stream switch and not just the reported value.